GetReserveChargingListUseCaseImpl applies bindToLifecycle to the reservation page it returns, yet a use case has no lifecycle. The caller that subscribes should own disposal. The class should also be injectable, like the other use case implementations.

Right now GetReserveChargingListUseCaseImpl passes params.page and params.size to ReserveChargingRepository.getReservationPage. It then calls bindToLifecycle, from the companion core extensions, on the result. That binding belongs in a layer that has a lifecycle, such as a view model or a screen. Inside a use case it ties disposal to a scope the use case does not know, and it hides who is responsible for disposal. I want to return the repository stream unchanged, state in the header comment that the caller disposes it, and drop the import.

The constructor is also plain, so some module probably builds it by hand. I want to mark it with @Inject constructor, as the other use case implementations are getting now. That way the DI graph can supply the repository. Two things still need a look. First, whether a module still constructs this class by hand. Second, whether the current callers already dispose the result themselves or relied on the binding here. A test should check that invoke forwards page and size unchanged and returns exactly the repository's stream, with no extra operator wrapped around it.